When the example web server deploys the scheduler application, no ADF framework context carries the application's MDS repository during startup. Code that runs while the application deploys therefore cannot find the metadata it needs. The application should deploy against its own repository, and the caller's context should come back afterwards.

Right now EssWebExample builds the servlet context, registers the mbeans servlet at /mbeans with init order 1, sets the handler and calls m_jetty.start(). Start-up runs servlets with an init order, so initialization probably happens on this thread during start. At that moment ADFContext.getCurrent() has no MDS instance bound, so anything looking up the scheduler's metadata through the framework context fails or falls back to a default. I want a fresh ADFContext in place just for the start call: initADFContext(null, null, null, null) returns the caller's context, I set essappMds on the current context with setMDSInstanceAsObject, start Jetty, and then resetADFContext(caller) puts back whatever was there before.

A try/finally around start would be more robust if start throws. That needs a look: without it, a failed start leaves the temporary context on this thread. A test should check that code running during deployment sees essappMds, and that the caller's context is restored once start returns.